EventTracker is imported from several different packages across the codebase (statistics, stat, stats, tracker, tracking). These need to point at one canonical location so the project compiles consistently. The IM adapter's ChatAdapterCallback import also points at the wrong package.

This adapter imports EventTracker from com.jallazo.business.statistics and ChatAdapterCallback from com.jallazo.busniess.im.interfaces. Across the project the same EventTracker class is referenced under several package names: statistics, stat, stats, tracker and tracking. That kind of drift breaks resolution as soon as only one package actually holds the class. The consolidated home is com.jallazo.business.track. A sibling IM file already imports ChatAdapterCallback from com.jallazo.busniess.im.callback, so this file should match it. I'm only changing import paths, not call sites, because the class names stay the same.

Other files change in the same sweep. At least one also moves ResourceUtils from business.utils to business.util. I'll leave the misspelled "busniess" package alone, because it is what the code actually uses and renaming it would be a separate and much larger move. A full build is the real check here. It should compile with no leftover references to the old EventTracker packages or to im.interfaces.ChatAdapterCallback.